When playback is already running and another start or continue playback request arrives, the request is correctly rejected with "camera already playbacking", but it also frees the playback lock. The running playback no longer holds it exclusively, so later requests can slip through. A rejected request should leave the lock exactly as it found it.

In both xmStartPlayback and xmContinewPlayback, the illegal-state branch does four things. It logs ERR_NO_ILLEGAL_STATE, reports XmErrInfo(109L, 500000L, "camera already playbacking") through the callback if there is one, calls playbackLock.release(), and returns false. This branch only runs because another playback is active, so the lock most likely belongs to that playback, not to the rejected caller. Releasing it here hands back a permit the caller never took. That either unlocks the running session early or, for a counting primitive, leaves an extra permit so two playbacks can overlap. The fix is to return without touching playbackLock and leave the log, error callback and false return as they are.

I still need to check where playbackLock is acquired and released along the normal start, continue and stop paths. That confirms no caller takes the lock before calling these methods and relies on this branch to give it back. The other files changing with this may adjust that side.

A test should start playback, then call start and continue again. Each second call should get error 109 and return false, and the lock state should be unchanged. After the first playback stops, a new start should succeed.